When the countdown screen is opened without a session, it should not linger or show a broken timer. It should stop the timer service, open the sessions list exactly once and finish itself. That way no stray service keeps running and no duplicate screens pile up.

The new test builds ActCountdown with no session extra, runs only create(), and checks four things. The screen is finishing. Exactly one activity has been started, and it is ActSessions. ChronoService has been stopped. No service has been started. That last check matters because the normal path probably starts ChronoService. The bare-launch path has to bail out before that happens, or the test would see a start after the stop. I need to confirm how ActCountdown currently reads its session. It may fall through, crash, or start ActSessions twice, for example once in onCreate and again from a lifecycle callback.

The fix belongs early in onCreate. If there is no session, the screen should stop the service, start the list, finish and return, so that no later setup runs. Asserting that nextStarted() is null after the first start pins down "once". The model test also now checks countdown.isWork for the first four steps and for step 11, which is a separate change in the same batch.